Getting a price estimate and creating a reservation both accept a missing pickup or return branch, date/time, car, or price estimate. A missing branch code or rental price then goes to the server as the literal text "null". These booking calls should require every one of these values, so an incomplete booking cannot reach the server and cannot quietly send "null" strings in the request.

Right now getPriceEstimate and createReservation in BookingRepository take nullable Branch, LocalDateTime, Car and (for reservations) PriceEstimate parameters. The comments inside both say what happens to a missing value: a null branch code, or a null rental price, is sent as the text "null", because toString is called on the nullable code. I want to make these parameters non-null so callers must supply a complete booking. The remote getPriceEstimate takes the branch codes, car group code, insurance and extra lists, and driver code as nullable too, so it should become non-null as well. Guarding against null at runtime would also work, but it keeps the bad state representable. A non-null signature moves the check to compile time.

Once the inputs are non-null, the result type of the flow builders is clearer to spell out. I give them explicit types, ResponseResult<PriceEstimate> and ResponseResult<String>, so inference doesn't pick something looser. Callers such as view models that hold nullable selection state will probably need to unwrap or validate first, and that still needs a look. The old "null" comments become stale and should be revisited. A test should confirm that a full estimate request sends real branch codes rather than "null".